The lightbar configuration code reads and writes device settings through a vaguely named repository accessor, while some callers persist through a separate settings store they reach into directly. It is not clear that these values are the cached configuration exchanged with the lightbar over BLE, or who owns saving them. The shared dialog layout also uses meaningless view ids (textD, textE, textF), and the night swatch id is misleading. Access should be clearer and go through one owner, with no change in dialog behaviour or commands sent.

Right now the night dialog listener seeds its pending values from the repository's settings object: night colour, night start hour, night brightness, and the day brightness that caps the brightness picker. It also seeds the colour picker's starting colour from there. It wires confirm and cancel to textD and textE and sets the title on textF. ConfirmClickListener compares the pending values with the same object to decide whether to send anything. So the seed and the comparison have to read the same source, or confirming untouched pickers could start sending commands.

I am moving every lightbar caller to the repository's cached BLE configuration accessor in one step. This file, ConfirmClickListener, LightBarConfigListener and LightbarFragment all change together, so no caller reads a stale object. In the fragment's preset handlers, saving goes through the repository instead of viewModel.settingsStore, so persistence has one owner. I am not changing the listener to write through a persistence call itself, because it only reads here. Whether ConfirmClickListener should also save after mutating the cache still needs a look. Renaming the layout ids to fourthText, fifthText and sixthText, and viewNightColor to viewLightbarColor, means updating the XML and every binding user at the same time. Both dialogs share these names.

Behaviour must stay the same. The brightness range still runs from 1 to the cached day brightness. The colour picker still opens on the cached night colour. A test should show that opening and confirming with no edits sends no command. It should also check that the pickers start at the cached values, and that a changed colour or hour updates the cache and sends the matching command.